In the editor's picture-in-picture tab, after adding a PiP video I can open the blend panel and tap a blend mode, and the clip switches to it right away as a preview. If I then press the system Back key to leave the panel without confirming, the panel closes but the previewed blend mode stays on the clip. Back should behave as a cancel: the dialog should close and the PiP clip should return to the blending mode it had before the panel opened. Otherwise users end up with changes they backed out of.

The flow runs like this. The user picks the PiP tab at adapter position 5 of `editor_preview_tab` and taps `pip_add_layout_out`, and the material picker returns a video that goes onto video track 1. Tapping `pip_blend_layout` then shows a dialog with a `blend_list` RecyclerView. Tapping an entry applies that mode to the clip straight away, so the user sees it live. The blend panel code still needs a look, but what happens suggests that only an explicit cancel or confirm path handles the original value. The hardware Back key probably dismisses the dialog through the default `Dialog` handling, which skips the revert.

The fix belongs in the blend panel. It should hold on to the clip's blending mode from the moment the panel opens, then restore it when the panel is dismissed through Back. I would rather hook the dialog's cancel or back handling than the dismiss listener. The reason is that a confirm also dismisses the dialog, and reverting on every dismiss would throw away a mode the user chose to keep. Routing Back into whatever the panel's cancel button already does seems the most consistent choice, if such a button exists. One edge case is pressing Back without choosing any mode. The restore then writes back the value already on the clip, which does no harm. Another is choosing several modes one after another before Back. The restore has to go back to the mode from when the panel opened, not the one before the last tap.

The test follows the real user path through the UI, using `EditorOpener.tap` and the existing `returnPick` helper to feed a 4000 ms pick. It casts the track-1 clip to `IVideoClip` and records `getBlendingMode()`. It gets the dialog through `ShadowDialog.getLatestDialog()` and checks it is showing, then taps list position 1. A `assertNotEquals` check confirms the tap really changed the mode. Without it, a restore that does nothing would still pass.

The test then sends a KEYCODE_BACK ACTION_DOWN through `dispatchKeyEvent` and idles the main looper so any posted dismissal runs. It checks that the dialog is no longer showing and that the mode equals the recorded original. Sending the key event, rather than calling `cancel()` directly, keeps the test tied to the actual Back route.